On the modes edit screen, the help card, the device row taps and the close action each run through their own one-off helper. Tapping a device should reliably open that device's notify-me (AI detection) settings for the right device id, and closing should behave consistently.

Right now HelpCard draws its body with HelpCardText(mode). Each device row's onClick calls modesEditDeviceClick with the activity and the device. The settings panel's close callback calls modesEditClose(this@ModesEditActivity). These three call sites are the whole surface I need to touch in this class. I want each action to come from a factory that returns the behaviour, which I then invoke. The help content becomes a composable built from the mode and invoked in place. The device selection becomes a callback built from the activity and device and called with device.deviceId. The finish becomes a lambda built from the activity.

I am making the device id explicit because the notify-me screen identifies a device only by the id extra. The new DeviceHubSecondScreenFragment.navTo puts the extras into the intent as they are, and its isChild flag does not change what is sent. The factories probably live in the modes composables file, and I still need to check that file's new imports. The mode passed to the help card can be null, and the content must still render then. A test should check three things: tapping a device starts the notify-me activity with device_id_extra equal to that device's deviceId, close finishes the activity, and the help card renders for both a null and a non-null mode.